The save test for the insurance form waits a fixed second after clicking the save button before it accepts the confirmation dialog. This makes the test slow and still timing-dependent. It should synchronise with the Swing event thread, not with the clock, so it stays reliable and quick.

Right now the test queues FormAgregarSeguroNew2.btnGuardar::doClick with SwingUtilities.invokeLater, sleeps for 1000 ms, and then runs a Dialogos.enEdt block that walks Window.getWindows() looking for the confirmation to accept. The sleep is a guess. On a slow machine the confirmation may not be open yet, and on a fast one the second is wasted. Dialogos.enEdt already runs its lambda on the event thread and probably waits for it. Anything it submits is therefore queued behind the doClick that was posted earlier, so the search runs only after the click has started being handled and the dialog has been shown.

That makes the sleep redundant, so I drop it. The later Dialogos.enEdt(() -> null) stays as a flush: the message the save shows afterwards is recorded by its opened event, which is queued behind the search. A comment should say so, because an empty EDT call otherwise looks pointless. The test still has to prove that the row with chasis 'CHASIS-996802' reaches cabecera_seguro.